The input field decides whether to draw its border by reading the animated border width through an unclear wrapper type and its cryptic comparison helper. The width should be read as a Compose Dp with a clearly named comparison, so the intent is legible. The border should still show until the animated width reaches zero.

Right now InputFieldKt casts borderWidth.getValue() to z7e, reads its raw field a, and passes it to z7e.b with 0.0F. hasBorder is true only when that result is above zero. Because the animated value is read, hasBorder stays true while the border shrinks and turns false only at 0. The names say nothing about what is happening, and nearby code is being moved to Compose's Dp and a DpValue helper. So I am casting to androidx.compose.ui.unit.Dp, reading getValue(), and comparing with DpValue.compare, adding the Dp import.

I keep the check strictly greater than zero so the shrink behaviour does not change. That assumes DpValue.compare orders floats the same way z7e.b did, which I still need to confirm. I also need to check that the animated state really holds Dp instances; a cast to the wrong type would fail at runtime. A test should cover three cases: a width above zero draws the border, a width of exactly zero does not, and during the shrink the border stays until the animation ends.